The show/hide control on password fields (account settings and the auth screens) is only a small text label. Users expect an eye icon whose accessible description ("Show password") follows the field's state, and which reveals what they typed in that field.

Today both call sites build their button content from `IconButtonContent(kind, visible)`. It ignores `kind` and draws only a `labelSmall` `Text` from `settings_account_password_show` or `settings_account_password_hide`. There is no icon, and no content description that a screen reader or test can find. I will put a new content class in its place that takes the same `(kind, visible)` arguments. That way the `iconButton` calls here and in `AuthScreens` only change the constructor name, and the group keys, `onClick` and size stay as they are. Then I delete the old class. Whether the caller's `visible` toggle really changes the field's masking probably still needs a look.

The test should type into all three password fields and check that no node's `EditableText` equals "secret1" yet. Then it clicks the first "Show password" node and checks that a node with that text now exists. Each field has its own eye, so index 0 targets the current-password field.